The view bindings for the image-text item and its sibling layouts look up their layout and view IDs through a separate `res.AppResources` holder, not the app's generated `R` class. That means two sources of IDs that can drift apart. Each binding should resolve its layout and IDs straight from the app's own resources, so they always match what is packaged.

Right now ImageTextBinding inflates AppResources.Layout2.image_text with attach false and then adds the root to parent by hand when attachToParent is true. Its bind step assigns id before each lookup of image_view, image_title and image_subtitle, and breaks out on the first null. The int constants come from AppResources rather than from tang.hlcc.chuchu.R. If that holder's values ever stop matching the compiled resource table, inflation or d_2.a lookups fail with a confusing missing-view error. I want R to be the single source. A remap table inside AppResources would keep the duplication alive, so I'm not doing that.

The change is mechanical. I swap the import and replace Layout2.x with R.layout.x and Id.x with R.id.x, keeping every name. Lookup order and the labeled-break reporting stay the same. The other bindings, including RefreshListBinding2, PagerBinding, GiftSelectBinding and WishGiftBinding2, need the same swap. The title_text ID that several of them share just moves to R. After that, AppResources probably has no remaining users and needs a check. A test should inflate each binding and confirm every field is non-null. It should also confirm a layout missing one ID still reports that ID's name.